The bag-file adapter and several other screens wrap values in explicit casts that are redundant, because the lists and adapters already return the right type. This noise clutters the code and hides the real types. Remove the unneeded casts and leave behaviour unchanged.

In the adapter's bind code, each entry of item.getBagFileItems() is cast to BagFileItem before getCover() is called, and the cover is then prefixed with PublicConstant.PHOTOSURLS to build a PhotoModel. The cast only makes sense if getBagFileItems() returns a raw or loosely typed list. It probably returns a typed list of BagFileItem now, so the cast is redundant. Once it goes, the BagFileItem import has no other use in this file, and I will drop it as well.

I am not adding a cast-free helper or changing the bean. Calling getCover() directly on the typed element is enough. The null check on getBagFileItems() and the loop stay as they are. The same cleanup applies to other places with redundant casts: the String casts on photo-event paths, the ListBean cast in the prescription fragment, the EditText cast, and the DiscomfortData casts on eventAdapter.getItem. A compile check will confirm that the element types really are generic. Beyond that, a quick bind of a row with file items should produce the same image URLs as before.